The tags grid in ActivityDetailsAdvancedInfo is hard to read: it calls getLayoutInflater() Java-style and sets each tag's Flexbox params through the unclear calls b(-1) and a(2f). Use named, idiomatic Kotlin accessors so the code reads clearly and matches the other epoxy models being tidied alongside it.

When the model binds, it clears layoutActivityTagsGridLayout and inflates one tag item per entry. It gets the inflater from getLayoutInflater(), falling back to LayoutInflater.from(context). It then casts the root's layout params to FlexboxLayout.LayoutParams, applies b(-1) and a(2f), and adds the view. What b and a mean is unclear from the names. From the values, they probably set alignSelf to -1 and flexGrow to 2f, and I need to confirm that before renaming. I will use the alignSelf and flexGrow properties on the params, and the Kotlin layoutInflater property with the same fallback. The other models are moving to function overrides with a nullable ViewGroup, so I should check that this file's overrides also match the PlayoEpoxyViewBindingModel base class.

Behaviour must not change. The cast still throws under a non-Flexbox parent, and an empty tags list still leaves the grid empty. A test should check that binding twice does not duplicate tags, and that each added tag has alignSelf -1 and flexGrow 2f.